Some actions on the account management screen behave badly. Binding a third-party account freezes the screen until the server answers. Unbinding Alipay always reports success and shows the account as unbound, even when the server is down or refuses. Logging out can open the login screen twice when the server's reply arrives after the screen's short fallback has already fired. Wanted: the screen stays responsive while a bind is confirmed, an unbind is only shown as done when the server confirms it (otherwise the usual business-error tip appears and the row stays bound), and logout opens the login screen exactly once.

Right now, after authorization succeeds, the bind path starts the request thread and then calls countDownLatch.await() on the main thread. Only after that does it read Http.code: 159 means the bind-failure toast, anything else means the success toast and marking the row bound. That blocks the UI for the whole round trip. The unbind path is worse. It posts "unbind" on a worker thread, then immediately shows account_unbind_success, sets hasBound to false and refreshes the adapter, without ever looking at what the server said.

For binding, I move the wait off the main thread. A small thread waits on the latch, then hands the result check to runOnUiThread, because the toast and notifyDataSetChanged must run on the main thread. The decision logic itself stays as it is. I could restructure with a Handler or a callback from the request runnable, but the latch is already there and counted down by the request. Waiting on it from a helper thread is the smallest change that stops the freeze.

For unbinding, the worker thread already has the reply. I treat it as success only when sendJsonPost returns a non-empty string and Http.code is 200. Because Http.code is a shared static, I read it right after the post on the same thread, before posting to the UI. On failure the screen shows tip_e_business and leaves the row and the list untouched. On success it shows the current success toast and marks the row unbound.

navigateToLogin is reached from two places: the logout reply and a 500 ms fallback. Whichever comes second currently clears the user again and starts the login screen a second time. I add an isFinishing() guard at the top, so the second caller returns. This relies on the first call finishing this activity, probably through the activity-popping that follows, and that still needs a check. A separate boolean would also work, but isFinishing ties the guard to the activity's real state.

Tests should cover two cases. First, a logout where the server answers only after the 500 ms fallback: exactly one AccountLoginActivity should start, and none should follow after the late reply is processed. Second, with Alipay bound and the server down, tapping the row should show the tip_e_business toast while the row still reads as bound.